The screens' key handlers compare key events against bare numbers like 256 and 69. Readers have to guess or leave comments to know which keys close a screen. I want these checks to say which key they mean, so the close-on-Escape-or-E behavior is obvious and easy to maintain.

In GameSelectScreen, keyPressed checks event.key() against 256 and 69, with a comment explaining that these mean Escape or E. When either matches, it sends the user back to parent through Minecraft.getInstance().gui.setScreen and returns true. The numbers are GLFW key codes. The same magic numbers appear in several other screens, and one of them carries its own "256 = Escape, 69 = E" comment. Others use 263, 262, 259 and 257 for arrow keys, Backspace and Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_E. This uses the library's own names, so I don't need local constants in each screen. The values match the old literals, so behavior stays the same: both keys still close to parent and return true. The existing comment becomes redundant, but it's harmless. The sibling screens should get the same treatment so the handling stays consistent. A test would only need to confirm that Escape and E still return to the parent screen.